The view binding classes, ActivityCenterBinding among them, implement an interface with an unclear name, `c1.a_2`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract and offer `getRoot()`, so code and libraries that expect view bindings can use them and readers know what they are.

Right now ActivityCenterBinding implements `a_2` from `c1` and overrides `b()`, which returns the root FrameLayout. Many other bindings share the same setup: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding, HistoryListBinding and others. The interface name tells a reader nothing. Anything that works with `androidx.viewbinding.ViewBinding` cannot accept these classes. I'll switch each one to implement `ViewBinding` and rename the override to `getRoot()`. I'll leave the returned view alone; here that is still the FrameLayout `root` field and not the CoordinatorLayout child that the class comment mentions.

This change has to happen in every binding at the same time. Any caller that invokes `b()` on a binding or types a value as `a_2` also needs updating. I still need to search the whole project for those uses. The `b_2` import from the facebook package is unrelated, so I won't touch it. A compile of the project is the main check. A small test could also confirm that `getRoot()` returns the inflated root view.